CancelableGroup keeps its members as our own single-method `Cancelable` interface. Many of the things we want to group are already `androidx.activity.Cancellable` objects, so they cannot be put in a group without wrapping. The group should hold and accept the AndroidX `Cancellable` type directly. That way one cancel mechanism is used across the codebase instead of two near-identical ones.

Right now the group stores members in a `CopyOnWriteArrayList<Cancelable>`. `cancelAll` walks that list and calls `cancel()` on each entry. The list is copy-on-write, so members can add or remove themselves during the loop. The walk ignores `enabled`, keeps cancelled entries, and cancels an entry added twice twice. `addCancelable` and `removeCancelable` take the local `Cancelable` type. The AndroidX `Cancellable` also has a no-argument `cancel()`, so I can switch the element type to it and import it, and leave the loop body and the snapshot behavior alone. I'm keeping the method names `addCancelable`/`removeCancelable` so call sites that only pass objects through don't need renaming. A bridging adapter would preserve the split that causes the wrapping in the first place, so I'm not adding one.

The list field is public and typed, so anything that reads or writes `cancelables` directly also has to change. So does every implementer of the old interface passed to `addCancelable`. I still need to check whether the old interface has other users before retiring it. A test should show that `cancelAll` cancels every AndroidX `Cancellable` added, even with the group disabled, and still does so if a member removes itself during iteration.